On the product details screen, the badges tutorial comes back on every visit, even after the user has seen it. Once it has been shown, it should stay hidden on later visits. Taps on the screen's in-app message buttons should also be recorded with their payload, so these interactions can be traced.

Right now the view model only reads from appStorage; nothing marks the badges tutorial as seen. Because of that, whatever decides whether to show it keeps getting the same answer. The fix is to give the screen a callback for when the tutorial has been shown, and have it set getShowBadgesTutorial2 on AppStorageImpl to false. I put this in the view model, not in the fragment, so that storage access stays out of the UI layer. The fragment still has to call the callback at the moment the tutorial actually appears. I need to check where it currently shows the tutorial. I also need to confirm that the flag is read fresh on each visit and not cached.

The screen's in-app message needs somewhere to send button events. For now, logging the property and payload through Logger is enough. The payload is an Object and may be null, and string concatenation handles that without a problem. A test should check two things: after onBadgesTutorialShown the stored flag reads false, and onInAppEvent logs without throwing when the payload is null.